On the address setup screen, tapping "add address" before the address web page URL has loaded opens the web view with a null URL, so the user sees a broken page. The tap should instead cause the URL to be fetched, rather than open an empty web view.

Right now ADDRESS_WEB stays null until showView receives type 4, which is the answer to getPresenter().getUrl() fired from initData. The click handler for view_add_address and view_empty_add_address builds the ARouter route to WebViewCommonActivity and passes ADDRESS_WEB as the "url" extra without checking it. A fast tap, or a slow or failed first request, therefore sends null to the web view.

The simplest fix is to guard in the click branch. If ADDRESS_WEB is null, I call getUrl() again and return without navigating, so a failed first request gets retried. I'm not disabling the buttons until the URL arrives, because that would need state handling in showView and the views. I'm also not navigating automatically once type 4 arrives, because the user would have to tap again anyway and I don't want a surprise screen change. I'll update the field's comment to say getUrl() can also come from a tap. Repeated taps may fire several requests, which is probably acceptable.

A test should check that a tap with a null URL calls getUrl() and doesn't navigate, and that a tap after the URL is set opens the web view with that URL.